The last-notification-update timestamp in MainActivity is stored under a hardcoded key string that differs from its preferences file name. Code reading it through the shared Preferences helper, which uses one name for both, probably never finds it. Both readers should see one value.

Right now recuperaSharedPreferences and the matching save method in MainActivity open the preferences file named by LAST_UPDATE_TIME_NOTIFICHE. Inside it, they read and write the long under the literal "last_update_time_notification_wineday". The static Preferences.recuperaSharedPreferences helper opens a file with the given key and reads the long under that same key. If anything probably asks it for LAST_UPDATE_TIME_NOTIFICHE, it gets the default and not the stored time. I still need to check which callers do that.

I could change the helper to accept a separate key. Using the constant as the key in MainActivity is simpler and keeps the helper's one-name convention. While I'm here, I'll replace the bare 0 mode with MODE_PRIVATE, which is the same value but readable. The other cleanups go the same way: named SDK constants, MainActivity.NOTIFICATION_DATA for the intent extra, and Images.REQUEST_CAMERA. One edge case: a timestamp already saved under the old key is no longer read. The first read after updating falls back to 0, so that one sync starts from timestamp 0. A test should save a time, then read it through both MainActivity and the helper and get the same value.